The shared chat operations class `AbstractChatPOpsImpl` in the `buddy.abstractchat` package is being superseded by `ChatsAbstractOpsImpl` in `buddy.recentchats`. The lottery tee-time fragment and the other WebSocket listeners still reference the old class for their log tag. They should point at the current class so the code keeps compiling and the log tags stay consistent.

In `LotteryTimeFragment.onMessageEvent`, when the event and its message are non-null, the fragment logs the message under the tag `AbstractChatPOpsImpl.class.getSimpleName()`. That is its only use of the class, apart from the import. The same pattern appears in `ProfilePImpl`, `FeedsPOpsImpl`, `NewMenuPOpsImpl`, `GlancePOpsImpl` and `RTeeTimeFragmentView`. Once the chat ops move to `ChatsAbstractOpsImpl` in the `recentchats` package, these references have to follow. I swap both the import and the tag expression in every listener together, so they all log under one name.

I could replace the tag with each listener's own class name. But the existing convention groups socket traffic under the chat class's tag, and I don't want to change log filtering as part of a package move. I also leave the event-handling logic alone. As the existing comment says, a null event still reaches `event.getMessage()` and gets caught and logged. A test only needs to confirm the project compiles and that socket messages still appear under the new tag. It is probably worth searching for any remaining references to the old package.